When a city is deleted from the manage-cities edit page, the cached home-page ads are not cleared for the right city. The deleted city's cached ads can stay behind, or another city's can be dropped in their place. Deleting a city should clear only that city's cached ads and leave every other city's cached ads alone. Stale or wrongly removed ads show the wrong content on the home page.

In WeatherHome.onDeleteCityInfo(long cityId), the code looks up the city with getCityInfoByIndex((int) cityId). The value passed in is the city's id, though, not its position in the pager. So the lookup lands on whatever city sits at that index, or on none. Then CardAdCache.removeCity and AdCacheManager.removeCity act on the wrong mCityCode, or are skipped when the code is empty. The deleted city is still in the displayed list when the callback runs. So I'll search getViewModelProvider().getDisplayCityList() for the entry whose getCityId() matches. If nothing matches, or the list is null, I fall back to an empty CityInfo, and the existing TextUtils.isEmpty guard skips cache removal. Converting the id into an index would only move the same mismatch somewhere else.

The manage-city test should pin this down. Before opening the edit page, I seed AdCacheManager with one ad each for Beijing (101010100) and Shanghai (101020100). Then I delete Beijing and wait until the home pager shows two pages with the title "Shanghai". After that I assert that Beijing's cached ads are empty and Shanghai's still hold exactly one entry. That catches both failure modes: the deleted city's ads surviving, and a neighbouring city's ads being removed.